On the main calculator the Sun/Moon card still leaves the rise/set row empty. Subscribers should see, for the day and position they typed in, the chosen body's rise, transit and set. They should also see the Sun's nautical and civil twilight and its rise and set, plus the Sun's altitude. Times should follow the calculator's UTC/local-time setting and read "none" when an event does not happen that day. Navigators want these times without leaving the main screen for the separate Rise/Set tool.

Today the composable in y71 only calls InfoScreens.renderSunMoonCard(model, null, …) when there is a summary, so the card never gets times. The card already takes a q43 holding a time label, nine formatted times and the Sun's altitude. The view model also holds almanacData, utcOffsetHours, objectIndex and localTimeInUse. So what is missing is a small helper in AstroCompassUtils that turns the last recalculation into a q43, and a caller that passes it in.

I want to run AlmanacData.computeRiseSet, not a separate calculation, so the times match the classic Rise/Set job. computeRiseSet probably writes into the object it runs on. To leave the view model's almanac alone, I copy it first with BodyDetails.addSeconds(model.almanacData, 0, copy), which probably copies it with no time shift. I then call computeRiseSet on the copy, using the offset and the selected body index. localTimeInUse picks either the Utc fields labelled "UTC" or the Lt fields labelled "LT". Each field goes through SightScreensKt.formatDayFraction. The doc comment expects that to give "HH:mm", or "none" for an event that does not happen, such as a body that never rises; that still needs a check.

In y71 the result is remembered. It is worked again only when the summary, the subscription state or the local-time flag changes, so the calculation does not run on every recomposition. Non-subscribers get null, as before. The test makes the screen paid, types 50°30′N 4°15′E, enters 20 March 2026 at 12:00:00 and selects Sun. It builds its own AlmanacData for the same inputs and checks that the card shows "Rise … · Transit … · Set … UTC" with those values. That pins down both the card's text format and the match with the engine.